When a home-screen pull-to-refresh brings back a new banner list, tapping a banner page that was on screen before the refresh can open the wrong course. It opens the course from the newly loaded list, not the one the page shows. Each banner page should always open the course it displays, even after a later load.

In HomeFragment, the banner's onPagerClick callback reads rollbaseCourses at tap time. It checks isRequestList(rollbaseCourses) and then calls rollbaseCourses.get(position). rollbaseCourses is probably a field that each banner load reassigns. So after a refresh, a RolllViewPager built for the old list resolves taps against the new list. The position may point at a different course, or be out of range if the new list is shorter. The fix is to capture the list in a final local, rolls, when the pager is built, and have the callback use only that. I could instead rebuild or detach the old pager on every load, but that depends on timing I don't control. A snapshot per pager makes each pager consistent on its own. I still need to confirm that loads assign a fresh list rather than mutating the old one in place, or the snapshot won't hold.

The test seeds home_roll with a single course 2001 and starts MainActivity. It drags the springview down to trigger a refresh and waits until a different banner replaces the first. Then it taps page 0 of the original banner and asserts the started intent's bundle_key is "2001".